In the procrastination test, the flow stops early. Choosing the first answer on the "satisfied" question, or the second answer on the quality question, opens the result right away. The questions after them, including the fear-of-failing one, are never reached. So the Chicken type cannot be assigned to someone who rarely keeps deadlines, works at the last minute and fears failing. Those answers should lead on through the remaining questions and end in the Chicken result.

Right now QuestionSatisfiedFragment binds crastinationQ10firstText to launchTestResult, and QuestionQualityFragment does the same for crastinationQ6SecondText. Both end the test with whatever answers exist so far, so the fear-of-falling question is unreachable on that path. I will route the first satisfied answer on to the quality question, and the second quality answer on to QuestionFearFallingFragment. Each step goes through a navigate coroutine launched on lifecycleScope, which matches how navigation is handled elsewhere. I am not just tweaking launchTestResult, because this is a real change to the question order. The second satisfied answer stays on SaveTestResultClick and still ends the test. The first quality answer stays on EagleClickHandler. The class comments need updating to describe the new flow.

In the test class I will add a case that answers step by step: firstText on the start page, titleView on the commit question, Q10 first on satisfied, Q6 second on quality, and Q11 second on fear. It asserts that the stored type is "Chicken" and that the top activity is CrastinationTestResultActivity showing ptest_chicken_1. I will also take optional PNG snapshots when png.dir is set. I should check that the fear fragment's second answer really produces Chicken.